Several Robolectric test classes for the used-car app each carry their own copies of the same UI steps. These are tapping a named row in a brand or city list, setting a date through the date-picker dialog and confirming it, and reading the message text of the latest dialog. The copies have already drifted: one test walks the brand list inline, and another has its own variant of the dialog-text reader. Every new test has to paste them again. The steps should be written once and shared by all the tests, with each test keeping its current behaviour and assertions.

Today ValuationTest has a private pick that walks a ListView's adapter. It builds each row and reads the label, which is tv_city_name for the two city lists and tv_car_brand for everything else. On a match it clicks the TextView itself when the list is listview_car_brand, and calls performItemClick on the list otherwise. Then it idles, and it fails if no row matches. PreEvaluationTest repeats the brand part inline but only idles after the whole loop. ValuationTest's fill and PreEvaluationTest each open the picker by clicking a field, take ShadowAlertDialog's latest dialog, call updateDate on the datepicker and press the positive button. ValuationTest and RecordsTest both define the same private dialogMessage, and MyPageTest has dialogText(id), which only ever receives tv_message.

All of these tests extend AppTestBase, so I'll move pick, a pickDate(field, year, month, day) and dialogMessage into it as protected methods. I'll also move the AlertDialog, DatePicker, ListView, ShadowAlertDialog and ShadowDialog imports, and remove the imports the subclasses no longer need. The nested ternary in pick has a redundant first branch, since brand lists already fall to tv_car_brand. I'll reduce it to a single city-or-brand choice and keep a separate brands flag for the click style. A generic helper that takes the label id would be more flexible, but no caller needs that, and it would push the id choice back into every test. MyPageTest can use dialogMessage because it only ever reads tv_message.

PreEvaluationTest changes slightly. It now stops at the first match and throws if "大众" is missing, instead of passing silently. That is stricter and fine. The month argument stays 0-based, as DatePicker expects. The existing assertions should still hold. The brand text, the "2019年03月15日" prefix, the valuation messages and "请输入反馈信息" from MyPageTest all need to stay green.